Choosing a city that has no districts in the enterprise certification region picker goes wrong. Picking something like 广东省 - 东莞市 should give "广东省-东莞市-" with an empty area, and every other city must still offer and show its own districts.

When the picker data is built, a city whose children list is null or empty gets an empty string in city_AreaList. The loop then moves on without adding that list to province_AreaList. So the province's area lists end up one short, and every later city in that province lines up with the wrong city's districts. The district column for 东莞市 probably shows a neighbour's districts, or nothing sensible if it is the last city. The fix is to add city_AreaList to province_AreaList before the continue, the same as the normal path, so each city keeps its own slot.

Once the alignment is right, the selected area can be an empty string. The select handler always cuts the last character and appends "区", and substring(0, -1) throws on an empty string. I guard that rewrite with an emptiness check rather than removing it, so "番禺县" still becomes "番禺区" and an empty area stays empty. A test should pick 东莞市 and expect "广东省-东莞市-". It should also pick 佛山市 - 南海区 to confirm that a city with districts still resolves correctly, and then submit the form.